The shared app state keeps the cached user accounts under accessors named for devices, while the real device list lives under a different, awkward name. Callers that manage users read as if they touch devices, which invites mix-ups. Accessors should be named for what they hold.

Right now, when a web user is created with a positive id in mode 1, the code sets the id as the channel and adds the user to `getDevices()`. On delete in single-channel mode, it looks the user up with `findDeviceById` and removes it from that same list. Both operate on the user cache, not on devices; the actual device cache sits behind `getDeviceItems()` and `findDeviceItemById`. I am renaming the user accessors to `getUsers`/`findUserById` and moving the device pair onto the freed `getDevices`/`findDeviceById` names, rather than just adding aliases, so each name means one thing.

The risk is that `getDevices` and `findDeviceById` keep existing with a new meaning. A call site I miss would still compile and quietly act on the wrong list. So I have to update every caller at the same time: here, the user presenter, the login screen, the user model, and whatever else uses these accessors. The delete path keeps its behaviour. If `findUserById` finds nothing, `remove` probably just gets null and does nothing, as it does today. A test should check that adding a user in mode 1 grows the user list and leaves the device list alone. It should also check that a single-channel delete removes exactly that user.